When someone is asked whether to reuse an existing virtual project of the same name, the confirmation check compares an OK/Cancel dialog's result against YES_OPTION. A comment is needed to explain why that works. The check should say what it means, so readers don't have to reason about constant values.

Right now, in PanelAuftrag, the OK/CANCEL dialog about reusing an existing virtual project has its answer tested with `answer != JOptionPane.YES_OPTION`. Behaviour is correct because OK_OPTION and YES_OPTION are both 0. Still, the comparison names the wrong button for this option type. That is why a two-line comment sits beside it to justify the match. I'll compare against `JOptionPane.OK_OPTION` so the constant matches the OK_CANCEL_OPTION passed to `UiUtils.showMessageDialog`, and drop the comment, which then has nothing left to explain.

Behaviour is unchanged. OK continues to deselect `radioNeuesProjekt` and reuse the project. Cancel, or any other non-OK result such as closing the dialog, still returns false. The same cleanup applies elsewhere: the Kontextmenue delete switch, the Personaleinsatz wizard panel, and comments that speak of "answer 0" where a named option is meant. The earlier comment in this class that says the dialog "returns 0" should also say OK instead. A test should pin down that OK reuses the project and that cancel or close returns false.